In the book-a-trip test, the day after tomorrow is computed twice, once as display text and once as a date for the picker check. These could drift apart and make the test harder to read. Derive the expected day once and use it in both places.

Right now the test with the fixed evening clock calls evening.plusDays(2) twice. One call formats the result with the "EE, MMM dd, yyyy" pattern in Locale.US, and the field's text has to start with that string. The other call turns it into a LocalDate to compare with the DatePicker's year, month + 1 and day. Both mean the same day, but nothing ties them together. The variable named dayAfterTomorrow is also a String, which reads oddly next to a date comparison.

I'll compute dayAfterTomorrow once as a LocalDate and derive the shown string from it. The waitFor lambda then checks the text against shown, and assertEquals compares against dayAfterTomorrow itself. The lambda captures shown, which is effectively final, so that works. Behaviour stays the same: the text must still start with the formatted date, and the picker must still offer the same day. The test keeps pinning down that the offered text and the picker agree on the day two days after the fixed evening. This matches tidying done elsewhere, where repeated waits and lookups are pulled into one place.